The login confirmation screen is out of step with the reworked auth base fragment, the shared widgets and the confirmation view model, so it no longer builds alongside the sign-up, reset-password and devices screens that already use the new contracts. It also relies on several calls whose names make it unclear which style, size or keyboard setting is applied. I want the screen moved onto the current base-class, widget, dialog, SMS-retriever and navigation APIs, with plain readable Compose calls, and with its behaviour unchanged: same title, texts, code entry, SMS autofill, resend timer, call button and navigation targets.

Right now LoginConfirmFragment overrides Screen, writes toolbarTitle, and builds its view model from a factory lambda that receives only the arguments bundle. It shows dialogs through customAlertDialog and listens for SMS codes by implementing the SmsCodeListener interface. It reads data.target, data.confirmationConfig and data.credentials.phoneNumber, and navigates with LoginConfirmFragmentDirections.actionWithPhone and actionWithCredentials. The sibling screens now override content, write stateToolbarTitle, take a factory lambda of fragment and a nullable bundle, and use CustomDialog. This screen has to follow the same contract or it stops fitting the base class.

The view-model side of the contract is the same story. The toolbar title switches on data.confirmTarget and still covers both TARGET_SIGN_UP and TARGET_RESET_PASSWORD. The call number comes from data.authConfig.phoneConfirmationNumber. The captions and the sign-in navigation use credentials.formattedLogin. Navigation goes through LoginConfirmDirections.toSignIn and toResetPassword, which keep the same two destinations and the same credentials and code payload. The SMS listener becomes an object extending SmsBroadcastReceiver. Its onSmsReceived still feeds viewModel.onSmsCodeChanged, so autofilled codes pass the same length check as typed ones. In onStart the retriever call becomes startSmsRetriever, followed by register as before. I still need to check that the stop path detaches the receiver under the new type.

A good part of the file uses calls with unclear names, such as SizeKt.n, SizeKt.w, WindowInsetsPadding_androidKt.a, typography.i(), e(), b(), colors.d() and v_2.a.d(). I'm replacing them with the ordinary Compose forms: Modifier.height(20.dp) for the spacer and fillMaxSize().imePadding() for the root box. The code field gets focusRequester, fillMaxWidth and wrapContentHeight. For text I'm using typography.h5 for the number, body2 for hints and the error, subtitle1 for labels and the timer, and colors.error for the error text. I'm choosing these to fit each element's role. I still need to check the rendered screen against the existing design, because the old calls don't make their intent obvious.

OutlinedEditText now takes onDone, hint and keyboardType where it used to take onNextClick, label and keyboardOptions, matching how ResetPasswordFragment already calls it. For a numeric confirmation code I'm passing KeyboardType.NumberPassword. onDone still triggers viewModel.confirmCode(). For the dialer I'm using the fragment's own activity in place of findActivity(), and I'm keeping both early returns, for a blank number and for no attached activity, so a bare "tel:" intent is never started.

Now for edge cases. The factory now receives a nullable bundle, and I'm using arguments!! on purpose. ResetPasswordFragment does the same, and this destination can't be built without its nav args anyway. The resend button currently checks timeout <= 0 together with an unclear F0() call. The comment above it says the button appears once the countdown reaches zero or below and is never shown at the same time as the timer text. So I'm reducing the condition to timeout <= 0, which makes it exactly complementary to the timer branch. Other call sites of the removed names, in the view model and the navigation graph, probably need a look as well.

Tests should pin down several things. The resend button shows when the timeout is 0 or negative, and only the timer text shows when it is positive. A received SMS code ends up in the same state as typed input. The toolbar title matches each confirm target. A blank call number never opens the dialer. The two navigation branches still reach the sign-in and reset-password destinations, carrying the formatted login or the credentials and code.